The DesktopHotAudioDialog tests repeat the same measure-and-layout boilerplate for the RecyclerView, forcing it to 1080 by 1920. One test writes the calls inline, and another wraps them in a local lambda that closes over its own list. This duplication makes the tests harder to read and easy to let drift apart if the forced size ever changes. I want a single shared way to lay out a view at that size, used by both tests, with no change to what the tests check.

Both tests build an Activity with Robolectric, open the dialog, call setAudioList with one DesktopAudioBean and then find the rvList RecyclerView. RecyclerView only creates view holders after a measure and layout pass, so findViewHolderForAdapterPosition(0) needs one. The first test measures with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) inline. The second defines a local lambda named layout doing the same work, tied to its own list, and calls it after each VoiceProgress post so the adapter rebinds before the row is inspected.

I want a private member function on the test class that takes a View and runs that same measure and layout. Taking the view as a parameter, rather than keeping a closure per test, lets both tests share it, and any future test can reuse it. Since the lambda is also called layout, replacing it with a function of the same name that takes the list keeps the call sites easy to read. Typing the parameter as View instead of RecyclerView is enough, because measure and layout are defined on View. The lambda goes away so there is no name clash inside the second test.

Behaviour has to stay exactly the same: identical specs and bounds, and the same call points, with one layout after the first click setup and two layouts in the progress test, one after the progress event and one after the error event. No assertions change. The existing tests are the check here. Both should still find the holder at position 0, and the second should still see ivStatusDownload as VISIBLE after the error.